MiniSetPicOpenAction still imports BlockPicItem from app.core.model and reads a `block` field from it. The block picture model now lives in app.model, where the identifier field is called `id`, so this action no longer lines up with it. The picture settings screen should again open with the right block passed under "i_block".

Today MiniSetPicOpenAction starts Mini_Set_Pic_Activity from the owner activity, puts block.block into the "i_block" extra, and waits for request code 1001. BlockPicItem now sits in app.model and stores its identifier in a String field named `id`. It has no `block` field. So both the import and the field access have to follow the model. The same field now feeds the same "i_block" key, so the receiving activity probably needs no change, though I should confirm it still reads that key as a string.

MiniSetBlockMallOpenAction has the same pattern and needs the same edit. The other action that imported app.bean.BlockPicItem also has to move to app.model. I'll leave the intent target and request code 1001 as they are. A test should check that a click puts the item's id under "i_block" and launches Mini_Set_Pic_Activity with request code 1001.